The history screen no longer compiles against the reworked HistoryAdapter. The adapter now wants a non-null list, and its click listener is set as a property rather than through a setter method. HistoryActivity needs to match so the history list still shows and tapping an entry still works.

In initData, HistoryActivity passes listData straight into the HistoryAdapter constructor and registers the item click handler with setOnHistoryClickListener. The adapter has probably been reworked in Kotlin, perhaps alongside other files. Its constructor parameter now appears to be a non-nullable list, and it exposes onHistoryClickListener as a plain var. Passing a nullable listData no longer type-checks, and the setter call no longer resolves.

The smallest fix is to assert listData with !! at the call site and to assign the anonymous OnHistoryClickListener object to the property. Making the adapter accept a nullable list would push null handling into every place the adapter reads it. The catch with !! is that initData has to run only after listData is set, or it throws. I still need to check where listData is assigned. The clickItem body, including how it reads the login token, stays as it is. A test should open the screen with history data, confirm the items render, and confirm that tapping one fires clickItem.